The account screens (change password, change email, email check, register) show their input-field error indicator through a helper on an unclearly named class, `zzbs`, in a Google Play Services measurement internal package. That ties feature code to another library's internals. Error display should come from the app's own shared utilities, and it should look and behave as it does today.

Right now `ChangePasswordStateConsumer` calls `zzbs.showError(inputFieldLayout)`, imported from `com.google.android.gms.measurement.internal`. The other account consumers do the same with their own layouts. Depending on an internal package of a third-party library is fragile, so I'll route this through an extension in `core.util.extension` and call `inputFieldLayout.showError()`. A receiver-style extension fits the layout-centric call sites better than another static holder. At the same time `startShakeAnimation` is imported from `core.util.animation` instead of `core.ui.util.animation`, so I still need to check that it actually lives there. `EmailLoginStateConsumer` needs only that import change.

The extension has to produce the same visible error as before. I should compare it against the current helper rather than assume they match. The surrounding logic stays unchanged: the error indicator is set on every render whose error maps to an input field, and shake and haptics fire only when a state changes, not on the first render. A test should pin down both of these. An error state shows the indicator on the layout. A first or restored state shows it without shaking.